The confirm-book composable lambda does not build as part of the checkout confirm step. Its kind for the input field calls GroupListUtils.InputField and uses TextFieldProperties, and neither exists in the build. The kind-0 path also casts the checkout and my-list book slots as non-null, though the confirm step can pass nulls. The wanted outcome is that ConfirmBookContentLambda compiles with only what the confirm step needs, and that kind 0 accepts a missing checkout or book.

ConfirmBookContentLambda dispatches on kind. Kind 0 renders GroupListUtils.ConfirmBookActions. Kind 1 renders GroupListUtils.InputField with a TextFieldProperties cast. Anything else falls to y0.u0_2.c. Kind 1 refers to symbols that are absent, so the whole class fails to compile, and nothing in the build constructs that kind anyway. I am moving that branch, along with its TextFieldProperties import, into a separate file that is kept out of the build, and I am adding a comment saying where it went. Deleting it outright would lose it. Sending kind 1 to the else branch would cast the wrong slot types. Once the branch is gone, any kind other than 0 falls to else, so a stray kind 1 would probably reach y0.u0_2.c and fail at its casts. That should be acceptable only because no caller builds it, and I still need to check that.

For kind 0, I am relaxing the first and eighth casts to EvmeRiaCheckout? and MyListBook?. The caller in EvmeRiaDetailContent now takes a nullable checkout and book in its variant-1 constructor, and that variant is what feeds this lambda. A non-null cast would throw there. I still need to confirm that ConfirmBookActions declares those parameters as nullable. A test should build kind 0 with a null checkout and a null book, invoke it, and confirm it reaches ConfirmBookActions without a ClassCastException. It should also pin the slot order to the arguments of ConfirmBookActions.